The version blacklist check in the base activity presenter always tests the patterns against the fixed version string "15.6.4" instead of the app's real version. Any build that isn't 15.6.4 gets the wrong answer. The check needs to match against whatever version the installed app actually reports, so blacklisting can reliably target the builds it is meant to.

Right now `isVersionBlacklisted` compiles each blacklist entry with `Pattern.compile` and calls `matches()` against the literal "15.6.4". So the result depends only on the regex and never on the build that is running. A pattern aimed at a bad release either never hits or, if it happens to match 15.6.4, hits every user. The fix is to match against the app's own version name. `BuildConfig.VERSION_NAME` from the app module is the natural source because it is generated from the build configuration. Reading it from the package manager would need a context, which the presenter probably doesn't have. I need to import `com.zenvatia.printicularandroid.BuildConfig`.

I'm keeping the full-string `matches()` semantics and the behaviour where an invalid pattern throws. I'm only updating the comment so it no longer claims a fixed version. A test should cover three cases: "15\\.6\\..*" matches only when the version name is 15.6.x, a bare prefix like "15\\.6" does not match, and a bad pattern still throws.